When a search query typed into the URL bar contains characters like &, # or %, the Google video search link is built from the raw text, which breaks or truncates the query. Also, tearing down the activity leaves the WebView alive, so its resources leak.

Right now the search branch formats the raw `data` string straight into the query template and passes it to both `webView.loadUrl` and `urlInput.setText`. Any reserved character in the user's text, such as &, #, ? or %, changes the meaning of the URL. The fix is to run `data` through `Uri.encode` before formatting. I pass " " as the allowed set so spaces stay literal, which keeps the query readable in the URL bar and consistent with the template's own " -site:youtube.com" suffix. Both calls have to use the same encoded value. A test should check that a query containing & or # reaches the search intact.

In the teardown block, the code clears the cache and then only drops the references. The WebView is still attached to `webViewContainer` and is never destroyed. So before nulling them I detach it from the container and call `destroy()`. The order matters, because removing the view has to happen while `webViewContainer` is still non-null.